The weight and body-composition screens round every displayed weight (kg, lb and stone views, plus the chart's maximum) through a helper with an unreadable name that sits under the image-loading library's package. A debug log also goes through an equally unclear list helper. Nobody can tell from the call site what rounding happens or where it lives. I want weight rounding to go through a clearly named helper that the project owns, and the list conversion to use plain Kotlin. Displayed values and chart limits must stay exactly as they are now.

In the week fragment's value formatter, each unit branch rounds with com.bumptech.glide.c_2.d(value, pattern). That covers unit 0 (kg), the stones branch (unit 2) and the pounds branch. It returns a float that is compared against maxWeight, stored into it, and handed to ViewHelper.floatToString. The patterns used are "0.0" and, in the stones case where the leftover pounds are scaled down by a further factor of ten, "0.00". Separately, the debug line after the Realm query wraps the sorted results in kotlin.collections.o_2.s0 to get a list to print. The same rounding call appears in the month fragment, the body composition month fragment, the history adapter and the region map adapter, which also uses "0.000" for file sizes.

The problem is readability and ownership, not arithmetic. A rounding routine called `d` on a class called `c_2`, living under a Glide package, says nothing about what it does. It also ties weight formatting to a library namespace the project does not control. `o_2.s0` is similarly unclear, even though it appears to just turn an iterable into a list.

I am routing all of these through a project utility, com.dradanor.orunningplus.utils.DecimalFormats.round(value, pattern). It keeps the same argument order and the same float return type, so every call site changes by name only and the surrounding comparisons stay untouched. In the fragments I keep the fully qualified form, because that matches how the old calls were written there and avoids new imports. In the two adapters, which imported c_2, I swap the import instead. For the log line I use the standard `toList()` on the sorted `find()` result. A shared extension file makes the same swap in queryAsList. I prefer one named helper over inlining a DecimalFormat at each site, because there are many sites and the rounding rule should be defined in one place.

The risk is any behaviour drift. I need to check how the old helper rounds: its rounding mode (half-up versus half-even) and whether it goes through a formatted string and parses it back. If it parses a string, locale matters. A comma decimal separator would break the round trip, and the history adapter comment already warns that its output is later parsed with toFloat. The new round has to reproduce whatever the old one did with ties and locale, otherwise the ".10" stone handling and the rounding up above 13 lb could flip at boundaries. `toList()` copies the results, which is what the debug print needs and is probably what the old helper did.

Beyond this fragment, the month fragment, the body composition month fragment, both adapters and the extension file need the same treatment. The extension file also replaces its other unclear reflection and null-check helpers with ReflectionFactory and Intrinsics calls. I still need to search the rest of the project for remaining c_2 or o_2 uses so none are left behind, and remove the now-unused o_2 import here.

Tests should pin round for each pattern in use ("0.0", "0.00", "0.000"), including values that land exactly on a half, such as a weight ending in .x5. They should also check a kg-to-lb conversion like 70 kg giving about 154.3. For the week formatter, the stone branch needs checking on both sides of the 9 lb remainder limit and around the 11 and 13 lb thresholds, and maxWeight should end up as the rounded maximum of the inputs.